Nothing checks what happens when the launcher activity is made again with a new battery receiver. It should report device status at once, then every 30 minutes in place of the old schedule, not beside it. Duplicate schedules would double the report traffic.

The device status test already counts reports. The battery receiver sends the first report and one every 30 minutes, and a new push token sends one more, bringing the count to 3. What it never covers is a second activity instance. A fresh BatteryStatusReceiver on a new PrireRoActivity could start its own 30-minute loop while the first one keeps running. That would double reports with no visible error. No production code changes here. I expect the replacement behaviour is already in place, but I want the test to hold it.

After the token step, I build a new PrireRoActivity, call onReceive on its receiver with the same battery intent, and advance the main looper by 30 minutes. The expected count is 5: one report at once and one from the single live schedule. If the old loop survived, it would also fire within that window and push the count above 5. I also extend the class comment to describe this case, so the count in the test has a stated reason.